The page indicator subclass and its HwDotsIndicator base use single-letter names for the auto-play flag, the page count, the attribute initializer and the selection-refresh hook (l, h, j, q). Anyone reading the auto-play start/stop logic or the attach listener has to guess what these mean, and even the inline comments end up talking about "l". I want these members to have descriptive names so the indicator's auto-play and paging behaviour can be read and maintained. Auto-play, attach/detach handling and page selection must keep working exactly as they do now.

Today MyDotsPageIndicator reads and writes inherited members named l, h, j and q. From how they are used, l is the auto-play flag: stopAutoPlay clears it, startAutoPlayWithDelay sets it, and both isAutoPlayEnabled and isAutoPlayEnabledOnDetach return it. h is set to 3 in edit mode, so it is probably the page count used for the preview. j is called from the constructor with the context, attrs and defStyle, so it reads the styled attributes. q is overridden only to call super, and it probably refreshes the selected dot. None of these names says any of that, and the comments in setupAttachListener and onViewAttachedToWindow have to mention "l".

The fix is to rename them: autoPlay, pageCount, initAttributes and updateSelection. I am not adding getters or wrapper methods that would sit next to the terse fields, because that would leave two names for the same state and the short ones would keep spreading. Because these members belong to HwDotsIndicator, the renames have to happen in the base class first. This subclass then follows. Every other subclass or caller of q, j, h or l across the project also needs a look. If any subclass overrides q without @Override, it will quietly stop overriding after the rename, so I need to search for that specifically. I will also update the comments so they use the new names.

Behaviour must not move. The handler is still created in setupAttachListener only when autoPlay is already true after construction. That means the flag's value once initAttributes runs still matters, and I should check that the rename keeps the attribute read that sets it. stopAutoPlay still clears the flag, so a view detached while auto-playing does not resume when it is reattached. The odd detail that isAutoPlayEnabledOnDetach returns the same flag as isAutoPlayEnabled stays as it is. This is a rename only.

Tests should check a few things. startAutoPlayWithDelay should make isAutoPlayEnabled true, and stopAutoPlay should make it false. A view attached while the flag is set should restart auto-play, and one whose flag was cleared on detach should not. In edit mode the page count should be 3. The build compiling against the renamed base class is itself the main check that no reference was missed.